The pedometer's shared pieces (its config, the native ad view holder, the image saturation helper, and the internal entry point that hands out the pedometer component) are being reshaped to fit Kotlin better. The reward bottom sheet, the pedometer screen and the reward view model still call them the old way, so the module no longer builds. Update these callers so the pedometer screens compile and behave exactly as before.

In the reward bottom sheet, the image comes from pedometerConfig.getBottomSheetImageResId(). The ad view is added through the holder's view property. The milestone image is coloured or greyed by calling setImageViewSaturation(this, 1f) or setImageViewSaturation(this, 0f) on the ImageView. The config now exposes Kotlin properties, so the getter call becomes bottomSheetImageResId. The saturation helper is probably now an extension on ImageView, and because the call already sits inside an apply block, setImageViewSaturation(1f) and setImageViewSaturation(0f) resolve against that receiver. The view holder goes the other way: it probably declares a real getView() function rather than a property, so the call becomes getView(). I am only following whatever shape each declaration now has. I am not adding wrappers or compatibility getters, which would leave two ways to reach the same value.

The same adjustment applies to the other callers. PedometerFragment switches to property access for toolbarTitle, the intro fields, the switch colours, isActivated and isPedometerPop. It also calls BuzzAdPopInternal.getPedometerComponent(), and inject still runs before initViewModel. The reward view model reads rewardUnitId. Behaviour must not change: saturation 1f for a reached milestone, 0f while in progress, the switch hidden in the pop variant, and the ad loaded only when activated. A compile check across the module is the main test. It is also worth pinning the saturation values and the ad container receiving the holder's view, and checking any other callers of these members.